The onboarding pick image view exposes its checked state only through an isChecked() function. Kotlin callers should be able to read it as a plain property, as other views do. Only the view itself should be able to change it. Callers that use the function call need updating.

Right now PickImageViewOnboarding keeps a private isChecked field and exposes it through a separate isChecked() getter function. Kotlin callers therefore have to write btnSelectAll.isChecked() and btnAdd.isChecked(). That reads oddly next to the plain-property style used elsewhere. I want isChecked to be a public property with a private setter. Outside code can then read it but not assign it, and the extra function goes away. Mutation still goes through the view's own setter method, setIsChecked.

Dropping isChecked() breaks every call site that uses the parentheses. ChallengeFiltersAdapter has several of them, in the select-all and add button click handlers, and they switch to property access. Other users of this view probably exist and still need a look.

Behaviour should stay exactly the same. The setter's visibility is the key point: making it private keeps outside code from changing the state by assignment. A test should check that toggling through setIsChecked is reflected when isChecked is read.